The static purity seeding marks a parameter as mutable only when a method stores into an instance field or array element. It ignores stores into static fields, so a method that changes global state looks pure. It should be seen as mutating global state, and callers should inherit that through propagation.

Right now SimpleStaticPurity looks at every DefinitionStmt in a method. If the left side is an instance field or array ref, it adds the depth-0 parameter positions of the local it writes to. A StaticFieldRef on the left fails SootUtils.isInstanceFieldOrArrayRef, so a write like counter++ goes unrecorded. I'll add a branch before that check: when the left side is a StaticFieldRef, mark the method's global-state ParamPosition (Position.globalStatePosition) as written. I'll skip class initializers, because a <clinit> that sets its own statics would otherwise flag every class with static fields. I seed global state rather than some parameter because the write does not belong to any argument.

In the sample Box I'll add a static counter, a count method that increments it, and a countTwice method that calls count twice. The test should check two things. The intraprocedural ISA result has count's GS position and not countTwice's, since countTwice writes no static field itself. The propagated result has countTwice's GS, which shows that propagation carries global state across calls. I still need to check how the GS entry is printed, so the string I assert on matches.